Logging out from settings can crash the app. The background server-side invalidation only handles I/O errors, so any other failure, such as an unexpected runtime error from the auth call, takes down the app. Any such failure should be logged, and the local logout should still go ahead.

In the pref_logout branch, an AsyncTask calls new AuthApiImpl().invalidate(apiClient).execute() in doInBackground. It catches only IOException. The comment says an IOException is only logged and the local logout proceeds regardless, and that only holds for I/O errors. A RuntimeException thrown in doInBackground is uncaught on the background thread, which probably crashes the process. I want the comment's promise to hold for any failure of this best-effort call. So I catch Exception and log it the same way, through LogUtils.logError. I could list specific exception types instead, but I don't know exactly what the client can throw, and this call is fire-and-forget anyway.

Once IOException is no longer named, its import becomes unused and should be removed. I'll also reword the comment to say "a failure" instead of naming IOException. A test should make invalidate or execute throw a RuntimeException and check that the error is logged, no crash happens, and local logout still completes.